The scenario dialog tests stop short. After adding a scenario, the test taps OK on the values dialog without ever typing a value, and the edit test only checks that setSceDataInfo ran. Whether the values a user types for each changing cell actually reach the book is never checked, and neither is the manager's Show button. Those value fields are known only by the cell reference beside them, such as $A$1, so the runner's text step needs to reach a field through its label. The tests should cover typed values and showing a scenario.

Right now the DIALOGS table pairs each dialog with the engine action or book call that its OK should reach. The expected outcome is either a Long engine action, where 0 means the dialog only closes, or a String naming one call on the shadowed book. `reached` checks a String against `Book.calls` and anything else against `HCellJobsTest.EngineActions.run`. For scenarios, the add row enters a name and changing cells "A1:A2", taps OK, and then leaves the values dialog with no input. The edit row only expects "setSceDataInfo". So the values step is skipped entirely, and Display is never pressed.

The values dialog builds one edit field per changing cell, and each field has a label holding the cell reference. These fields most likely have no stable id entry name I could target. That is why the runner's `--text` now has a fallback: if the match is a labelled view and not an EditText, it moves on to the first shown EditText after that label. With that, the add row can go on with "--text $A$1=120" and "--text $A$2=95". That is more honest than poking at field indices, and it reads the way a user sees the dialog.

To show that the values reach the engine, I shadow `nativeSetSceDataArray` in Book and record "value " plus the cellEdits string. I record only when `comment == 2`. I read that argument as selecting the cell-values array rather than some other array the dialog also writes. That is an inference from how the call is used, and I should confirm it against the caller. The shadow still delegates to super, so behaviour is unchanged. For Display, I shadow `nativeScenarioDisplay` and only record "scenarioDisplay". I don't delegate there, so the real engine doesn't try to fill cells in the test book. The call is what matters here.

The edit row now needs to assert three things: setSceDataInfo, "value 120" and "value 95". Putting a List in the outcome slot and having `reached` use `containsAll` keeps every other row as it is. I check the List case first because a List is neither a String nor an engine action. `containsAll` ignores order and duplicates. That's acceptable, since the point is that each typed value was written, not the order of the writes. It does mean "value 120" has to be exactly the cellEdits string the dialog passes, "120" as typed with no reference or separator, and that needs checking against how the values dialog assembles it. The class comment on DIALOGS gets a clause for the list form.

The new Display row needs a scenario to already exist. It therefore relies on the earlier rows in the same book, as the existing edit and summary rows do. It ends with the manager's Close button as the button to press, and expects "scenarioDisplay". I place it before the summary row so the summary still runs last. If the rows were ever run in separate books, the edit and display rows would find no scenario in the list. That ordering assumption already exists and isn't new.

The tests should pin down a few things. Typing by reference label reaches the right field. The values dialog's OK passes the typed values on through the array call. Edit then OK writes all of them back. Display reaches the book's display call. A label that matches nothing should still end in the runner's "No shown view" message rather than quietly typing into an unrelated field.